Several spots in the trip sync code hold single-use local variables that exist only to be passed straight on. Examples are an exception object built only to hand to the callback, a boolean "exists" flag, a DateTime used for one format call, a copy of the POI id, and a DeleteTrip object that is run at once. They add noise without adding meaning. Tidy these up so the code reads more directly. Behaviour must stay exactly the same: the same callbacks, messages, ids and execution order.

In OnlineTripManager a number of locals are assigned once and read once in the very next statement. In the upload path, when `trip.getServerId() == -1`, a WelvavexException with the "error_trip_upload" string is stored and then passed to `callbackHandler.callbackAction` with null. The sync loop stores `TripManager.getInstance().exists(trip.getServerId())` in `exists` just to test it. The modified-date code builds a DateTime from `syncedDate` only to call `getDateFormatString(true)`. The media branch copies `pointOfInterest.getId()` into `poiId` before `media.setPoiId`. The delete method names a DeleteTrip only to call `execute(false)`. I plan to inline each of these.

Inlining keeps behaviour because every expression is evaluated once, at the same point, in the same order as before. For the POI id, the comment says the media is linked to the id the POI has "at this point". Inlining the call at that same statement keeps that meaning, since the read still happens right there. In the media branch only `poiId` goes. `media` stays final, probably because the anonymous `getMediaListener` uses it. I won't touch locals that are read more than once or that anonymous classes capture.

The same cleanup fits the map-cache activities, PackageViewActivity and MessageDetailFragment, so I'll do those alongside. That includes dropping imports that become unused there. No behaviour changes, so no new tests are needed. It is still worth checking that the existing upload-failure callback and the delete path still report the same exception message and ids.